In CaseSchedulePresenter, the three court-notice write methods have names that don't match what they do. addSchedule deletes a notice, updateSchedule inserts a new hearing, and removeSchedule edits an existing one. The LawyerApi interface even keeps a comment explaining the mapping. The methods should be named for their real actions, so callers in the schedule detail and modify screens read correctly and nobody calls the wrong one.

Today addSchedule calls deleteCourtNotice and is wired to the delete-confirm dialog in CaseScheduleDetailsActivity. updateSchedule calls insertCourtNotice, and ModifyScheduleActivity uses it when detail is null. removeSchedule calls updateCourtNotice and is used when a detail exists. The only thing keeping this straight is a comment in LawyerApi, plus a comment inside removeSchedule's error handler that refers back to updateSchedule. I'll rename the three methods to deleteNotification, insertNotification and updateNotification, so each matches the LawyerApi endpoint it calls. I'm not adding wrappers or deprecated aliases: the old names are misleading, and keeping them would preserve the confusion. With three call sites, updating them directly is simpler.

Behaviour must not change. Each method keeps the same endpoint, the same map argument and the same view callbacks, so the rename only touches names. I also need to update the in-method comment so it points at insertNotification, and drop the explanatory comment in LawyerApi because it no longer applies. The two activities switch to the new names. Before finishing, I still need to search the project for any other callers of the old names. A test could check that each presenter method hits the matching LawyerApi call: delete to deleteCourtNotice, insert to insertCourtNotice, update to updateCourtNotice.